The view binding classes look up their child views through `findChildViewById` on `androidx.cardview.R$style`. That is a resource class from the CardView library, and it has no reason to hold a view lookup helper. The lookups should go through the view binding library's own helper for every binding class, so they stop depending on a strange CardView import and keep working if that library changes.

In `MorePhotoSyncItemBinding.bind`, each required child (`icon`, `navigation_arrow`, `state`, `title`, `warning_icon`) is fetched with `R$style.findChildViewById`, cast, and null-checked. The first missing one breaks out of the `missingId` block. It is unclear why a CardView `R$style` class would offer that method. Keeping the lookup tied to it couples every binding to an unrelated library. The view binding library already provides `ViewBindings.findChildViewById` for exactly this job, so I switch the import to `androidx.viewbinding.ViewBindings` and call that instead. I don't write a local helper or inline plain `findViewById`. The shared helper keeps each binding identical to the others and probably keeps the same lookup behaviour.

Everything else stays as it is: the casts, the lookup order, the `missingId` flow, and the presence-only checks for `navigation_arrow` and `title`. The same swap is needed in the other bindings too: `ActionPickerItemBinding`, `NoDownloadFragmentBinding`, `RaidTypePageBinding`, `MoreItemBinding`, `FileListEmptyBinding`, `AuthenticationHelpFragmentBinding` and `StorageListItemBinding`. After that I grep for any remaining `R$style` use and check that the viewbinding dependency is on the build path. A test should bind a fully inflated layout and confirm the fields are set. It should also remove one required ID and confirm that binding fails and names that ID.